The method in AdvenueXiaomiApi that requests a Xiaomi rewarded video ad is named bingLoadRewardAd. The "bing" prefix is unclear and does not say what the method does, so readers have to open the body to learn that it simply loads a reward ad into the holder and wires up the listener. This is a plain naming cleanup. The method should have a name that says it loads a reward ad, and every caller and comment that refers to it should use the new name. Behaviour must not change at all.

Today bingLoadRewardAd is called from three places in the class. One is the delayed Runnable task, which runs after the 3000 ms post when the SDK is not yet initialized. One is the direct path in the load flow when isInitialized is true. The third is the close callback, which clears mRewardAdHolder[0] and then reloads the next ad. A comment above the postDelayed call also names the method, to explain that the task calls it whether or not init has finished. The method itself reads the slot id from rotationManager and returns early if it is empty. I am not touching any of that logic.

I will rename the method to loadRewardAd. That matches what it does and fits the loadRewardAd-style wording the surrounding code already uses. I am keeping it package-private with the same parameters (Activity, the MMRewardVideoAd[] holder, the boolean[] reward-verified flag, and the listener), so the rename adds no new surface. Every call site passes the same arguments as before.

The rename has to reach all three call sites and the comment next to postDelayed, or the comment will point at a method that no longer exists. Since the method is package-private, something else in the same package might call it. No other code file changes here, so probably nothing does, but a project-wide search for the old name is worth a look, including in test sources and reflection strings.

A test does not need new behaviour checks. A compile plus the existing flows is enough. The things to confirm are that the direct load still requests an ad, that the delayed task still fires loadRewardAd, and that closing an ad still triggers a reload into mRewardAdHolder.